The same waybill number is passed under different parameter names along the lookup path: uid, consignNum, taskId, catchId and orderCode. This makes it unclear what value callers must supply. Every layer should name this value consistently as a waybill number, so the code is easier to read and harder to misuse.

In OrderEvaluateInteractorImpl, loadWaybillOrder takes a String called uid and passes it straight to api.getWaybillOrder. The WaybillApi interface calls that same parameter consignNum, and its doc says it is the consignment number. WaybillInteractorImpl also uses consignNum, and the presenter's searchWaybill passes a taskId into it. So one value has three names. The rush path has the same problem. RushInteractor's own doc says the uid is written back into the detail as its waybill number, which shows what the value really is.

I'll rename the parameter to waybillNo everywhere along both chains: the interfaces, the base and async interactors, the presenters and the view interfaces. This is a rename only. The value still goes from the view to the API call unchanged, so behaviour stays the same, and since Java overrides match on type rather than parameter name, nothing breaks. I'll also update the RushInteractor doc comment. Other call sites, and anything that builds the request from this argument, still need a look to confirm they really pass a waybill number and not a task or catch id.